Our Robolectric UI tests press buttons by calling performClick or performItemClick directly on views they look up. That fires the listener even when the view is hidden, disabled, covered, or sitting in a screen the user could never reach. So these tests can pass while the real app is broken for someone tapping. I want every interaction in the search tests, and the other screen tests, to behave like a real tap: only views a person could actually touch respond. A tap on a missing or untouchable target should fail with a clear message, not a NullPointerException.

Right now the search tests reach straight into the hierarchy and call performClick. openSearch finds search_imag in the feed fragment's view. tapRoom finds search_live_room inside the matching child of hlv_column's first child. The password dialog clicks btn_pwd_submit. The text-based presses ("搜索", "取消", "闪电", "去购买") take whatever Host.text returns and call performClick on it. None of this checks that the view is shown, enabled or on screen. If Host.text finds nothing, the test dies with a bare NullPointerException instead of saying which label was missing.

The root issue is that performClick is a listener call, not a user action. I want one shared way to tap that goes through the same gate a finger would: it resolves the target and refuses anything that isn't visible and enabled. Two forms cover every call site. One taps a view by id, or a given view directly. The other taps the view carrying a given text. The text form should work from a root View rather than an Activity, so it reads the same for activities, popups and dialogs. That is why the search and cancel presses go through screen.getWindow().getDecorView(), and the dialog submit through dialog.getWindow().getDecorView(). Popups pass their getContentView().

I could keep performClick and just add visibility assertions at each call site. But that repeats the checks in every test, and new tests would slip back into the old habit. Putting the rule in the helper means the tests read as intent ("tap the history chip labelled 闪电") and the realism lives in one place. The same reasoning applies elsewhere. In the gift tests, performItemClick on grid rows becomes a tap on the row itself, and the small Host.run(100) after picking a gift goes away, so the tap helper probably drains pending main-looper work itself; I should confirm that. The web tests should tap the banner at getCurrentItem instead of child 0, because child 0 isn't necessarily what the user sees. They should also tap iv_back rather than calling onBackPressed.

Edge cases to keep in mind. The hlv_column rows are recycled views, so I tap inside the specific row whose text matched, scoping the lookup to that child. Popup and dialog content lives in separate windows, so the root passed in must be that window's view, not the activity. The Host.run(1500) and Host.run(500) waits after searches and taps stay, because the network round trips and screen transitions still need time. The tap only replaces the press itself.

The existing assertions already pin the behaviour down. They check that activ_info_search is called once more from history, that cancel finishes the screen, that the h5 link starts WebActivity with the fight_list_enhance url, that ticket purchase goes to TicketPayActivity, and that the password "1234" reaches room_enter. What I'd add to the helper's own coverage is that tapping a gone or disabled view fails loudly, and that a missing text names the label in the failure.